Every call site currently logs through Logger.log with three arguments: a level, a message and an exception. Most of them pass null for the exception. The name does not say that the third argument is a throwable, so reading any call means knowing the signature by heart. It also leaves the plain name unclear for a simpler message-only form. I want the logging entry point that takes an exception to have a name that says so. Every existing caller should move to it, and what gets logged at each level must not change.

In this connection handler the callbacks onDetectEnd, onDisconnectEnd and onConnectEnd each call Logger.log twice: once with a fixed "called on class HardwareConnectionHandlerBoth" message and once with status.name(). All of these use level 1 and pass null as the exception. The operations detectHwDevices, disconnectHwDevice and connectDevice each make one Logger.log call at level 1 with a null exception. The activities follow the same pattern. They log at level 2 in onCreate and onResume, and at level 3 in their catch blocks, where a real exception is passed.

The problem is the name. Logger.log(level, message, throwable) reads like a generic logger, but it always takes the throwable slot. That is probably why so many calls carry a bare null. I am renaming the method to Logger.logWithException and keeping the same parameter order and meaning. An alternative would be to keep the old name and add a two-argument overload. That would leave the ambiguity in place and make the null-passing calls look like mistakes, so I prefer the explicit name. Once the old name is clear of callers, a message-only form can be added later if it is wanted.

This is a mechanical change across files. Here the edits touch only the logging lines. The busy flag handling, the ProgressDialogs dismiss calls, the thread in disconnectHwDevice and the MainActivity.uiActive assignment all stay as they are. The same rename is needed in HardwareConnectionHandlerHW, DisplayMessageActivity, LicenceActivity, HardwareDisplayMessageActivity and AboutActivity. The method in the Logger class itself also has to be renamed, and I still need to check whether any other callers or any reflection-based references to the method name exist. Multi-line calls such as the level-3 calls in the catch blocks keep their arguments; only the method name changes. The null exception arguments stay as they are and behave as before.

A test should check that logWithException with a null throwable writes the same output at the same level that log did. It should also check that passing a real exception still records it. A build with the old name removed confirms that no caller was missed.